The screenlight activities have a method named setVolume that does not set any volume. It plays a short feedback sound for a given raw resource, and only when the app's sound flag in MainActivity is on. Anyone reading the seek bar listeners reasonably thinks the slider changes audio volume. The method should have a name and parameter that say what it does. Behaviour must stay exactly the same: the same sounds at the same slider positions, gated by the same flag, across all the screenlight activities that share this helper.

Today setVolume(int s) checks MainActivity.isVolume. If the flag is set, it creates a fresh MediaPlayer for the resource s, starts it, and attaches a completion listener that releases the player. The brightness and strobe seek bar listeners call it with R.raw.adjustment_end when progress is 0 or at the relevant ValueContract maximum, and with R.raw.adjustment_move otherwise. Nothing in it touches audio levels, so the name misleads. The one-letter parameter also hides that it is a resource ID.

I'll rename the method to playSound and the parameter to resourceID, which matches the name StrobeMultiColorScreenlightActivity already uses for its parameter. The same helper is copied into RainbowChangeColorScreenlightActivity and StrobeMultiColorScreenlightActivity, so I rename it there too and update every seek bar call site so the three activities stay consistent. Pulling the helper into a shared base class or utility is tempting given the duplication, but it would change the class structure, and this is meant to be a naming fix only. I'm also leaving MainActivity.isVolume alone, since that flag is referenced from elsewhere and really is a sound on/off switch.

The method is public, so I still need to search the project for any other setVolume callers, such as layout onClick attributes or other classes. Otherwise the build breaks or a reflective call fails at runtime. A test should check that the end sound plays at progress 0 and at the maximum, that the move sound plays in between, and that nothing plays when isVolume is false.